The plugin always posts its status update to one built-in address, so server owners who run their own collector cannot redirect it. Make the destination configurable. Separately, the banned-player list that is sent comes out as raw object strings rather than player names, and it should list the names.

Right now the update routine builds the URL from a single literal that already ends in "/index.php". The config class does hold a sendingAddress value, but it assigns it the same base address as a literal rather than reading it from config, so nobody can change it. I'll have Config read a "sending-address" property, write the current address as the default when the property is missing, and save it. The update code then builds its URL from sendingAddress plus "/index.php". I'm keeping the path suffix in code rather than asking users for a full URL so that existing configs behave exactly as before. An edge case: a value with a trailing slash would produce a double slash, and an empty value breaks the URL. I may need to handle one or both.

In the same routine, listaBanidos appends arrayBanidos[i] directly. That element's toString is probably not the player's name, so the comma-joined list is wrong. I'll cast each element to OfflinePlayer and append getName(). I still need to check that every element really is an OfflinePlayer. A test should confirm the ban list is names joined by commas, that a fresh config gets the default address, and that a custom address changes the target URL.